In the ad detail screen, the motorcycle's year ("ano") and mileage ("kilometraje") are hidden or fail to show when the Parse record stores them as numbers. They should display whenever a value is present, for example "2015" and "20000", like the other product fields.

Right now the detail view reads `ano` and `kilometraje` with `moto.getString(...)` and shows the field only if that string is non-null and not blank. These columns probably hold numeric values in the backend, and `getString` on a non-string value yields null. So both TextViews fall into the `View.GONE` branch even when the ad has a year and mileage. The fix is to read them with `getNumber` and render them with `String.valueOf`. The presence check becomes a plain null check, since a number has no blank-string case.

One edge case I need to confirm is that the stored values are integers. `String.valueOf` on a Number prints it as-is, so a value stored as a double would show something like "2015.0". A test should load a known ad and check that the year view reads "2015" and the mileage view reads "20000", both visible. It should also check that an ad without these fields hides both views.